Each time the order filters are emitted again, the Order screen links its tabs to the pager once more, while the links from earlier emissions stay live. The tabs and pager should be kept in step by one link at a time, so old lists stop rebuilding the tabs.

Right now the observer on `filters` sets a new adapter on `pager` and then builds a fresh `TabLayoutMediator` with a `DispatchCallback` that holds the current `orders`, calls `attach()`, and throws the object away. Nothing keeps a reference, so nothing can ever detach it. On the next emission a second mediator attaches to the same `tabLayout` and `pager`. The earlier mediators probably still listen for adapter changes and rebuild the tabs through callbacks that hold stale order lists. They also pile up as listeners for the life of the view.

I'll give the anonymous observer a field that holds the last mediator. Before I create and attach the new one, I detach that old one if it exists. On the first emission the field is null, so the null check matters. The field sits on the observer, not the fragment, and the observer is bound to `getViewLifecycleOwner()`, so it probably starts over with a new view. A test should emit the filters twice and check that the tab titles follow only the second list.